Two checks in the validation helpers give wrong results. An empty password is rated as medium strength (2) when it should score 0, like any input the rules don't recognise. The email check can hang on long malformed input, such as a long run of letters after "@" with no valid ending. Fix both without changing which non-empty passwords or email addresses are accepted.

In pswLeve the branches are tried in order, and regexMiddle3 is the only pattern that uses `*` instead of `+`. So an empty string falls past every `+` pattern and matches regexMiddle3, which scores it 2. Changing that quantifier to `+` means the empty string matches nothing and drops to the 0 case. For non-empty input `*` and `+` accept the same strings, so no other score changes. I also need to fix the doc comment, which currently says the empty string gives 2.

In emailValidate the domain part is `(?:[a-z0-9]+(?:[-.][a-zA-Z0-9]+)*)+`. A repeated group whose body starts with its own repeated run lets a long alphanumeric string be split in many ways. When the match then fails, the engine tries every split, and the time grows very quickly with length. The 320-character cap limits how long the input can be, but not that growth. Removing the outer `+` does not change the accepted language. Each extra repetition begins with `[a-z0-9]+`, which simply extends the previous segment's trailing alphanumeric run. The ways of splitting the input are what go away. Tests should check that an empty password scores 0, that existing multi-class passwords keep their scores, that ordinary addresses such as "a.b@mail-x.example.com" still validate, and that a long "aaaa…" domain with no valid ending returns false quickly.